When a draft sales invoice is read back, the operating employees of its positions come only from the delivery note's work records. Positions that were rated directly on the invoice lose their employees. Reading an invoice should return the employees recorded for each invoice position.

Today ReadVRDSalesInv collects employees per position with a join. It joins the cached position table from cache.getCacheTable(DSalesInvPosition) to sales_dln_pos_work_records on tenant, pos_cd and sales_dln_id, and it matches sales_dln_position_id against sales_inv_position_id. That only works when the invoice position came from a delivery note and happens to share its position id. A position rated straight onto a draft invoice through the rating request has no delivery note row to join. It comes back with no employees, so a reload loses what the rating just stored.

I'll read d_sales_inv_pos_work_records directly. I filter it by tenant_no, pos_cd and sales_inv_id, the same three bound parameters as now, and keep the ORDER BY on position id and employee number so the grouping code below keeps working. This also drops the dependence on the cache table name. I still need to check that the rating and write path actually fills this table, including when positions are deleted at level -1. A test should reload an invoice whose rated position carries an employee and find that employee on it.